In the add-record screen, the constant for the crop step is named as if it were a result code. It is really the request code passed when launching the crop activity and matched in onActivityResult. The cropped-image local is also named path1. Both names mislead readers about Android's request/result contract. Rename them to say what they are, with no change in behaviour.

Right now CROP_RESULT_CODE, with value 3, sits beside START_ALBUM_REQUESTCODE and CAMERA_WITH_DATA. startCropImageActivity hands it to CropImageActivity.startActivity, and onActivityResult switches on it. So it plays the same role as the other request codes, and calling it a "result code" invites someone to compare it against resultCode by mistake. The crop branch also reads the "crop_image" extra into path1. The camera branch just above already has a local named path, and path1 says nothing about what the value is. I'll rename the constant to CROP_REQUEST_CODE and the local to croppedPath. The value 3 stays, and so do the insertion just before the add tile, the camIndex increment and the three-column height recompute. This fits the wider cleanup of vague names across other activities.

The constant is private, so only its uses in this class need updating: the declaration, the switch case and startCropImageActivity. A quick search for any leftover reference would confirm that. There are no edge cases beyond it still compiling. A test would check that a crop result still lands just before the last grid item.